The click-listener classes in the calculator fragments have meaningless letter-suffixed names, such as EscapeVelocityFromEarthClickI, ClickP, ClickN, ClickL, ClickC and ClickB. Reading a fragment doesn't tell you which listener opens which input or which one resets or solves. The listeners should be renamed after the quantity or action they handle, across these fragments, so the code is easier to follow and maintain. Behaviour must stay the same.

In the escape-velocity fragment, the four input TextViews are found by ids 11…11111, bound to vmin, radius, M and G. Each gets a listener named only by a letter. The reset and solve buttons use EscapeVelocityFromEarthClickC and ClickB. Which listener does what can only be learned by opening each class. I'll name them for their role: Vmin, Radius, EarthMass and GravityConstant for the inputs, Reset and Solve for the buttons. The same scheme applies to the sibling fragments. Their reset and solve listeners become …ClickReset and …ClickSolve, and their input listeners take names like Ph, Concentration, Voltage or Length. I'm renaming the classes rather than folding them into anonymous inner listeners. That keeps the existing structure, where each listener gets the fragment passed to its constructor, so nothing changes beyond naming.

The listener classes live in other files, so each class and its file must be renamed too, or the fragment won't compile. I still need to check that nothing else refers to the old names. OhmsLaw needs care: its id-111 view gets the "Third" listener and its id-1111 view gets "Second". Those names have to match what each class actually loads, so I'll check the listener bodies before settling on them. The reset and solve names in the angular-velocity fragment carry an AngularVelocityMotion prefix instead of the fragment's full name, which I'll leave as is. There is no new logic to test. A clean build and a manual tap on each input, reset and solve is enough to confirm the same handlers still fire.